When several callers wait on the same personalised samples request, one caller's filtering by sample promo type strips items from the shared response, so other callers see an incomplete list. Each caller should get its filtered view while the shared response keeps every item.

Right now the data source filters items by whether either the item's samplePromoType or its nested item's samplePromoType is in sampleTypes. It then writes the filtered list straight back into response.data.personalisedSamples.products.items and emits that same response object. The response is published to every waiting caller, so the first caller's filter mutates what the others receive, and items get lost depending on which filter ran first.

Instead I build a fresh PersonalisedSampleResponse whose data is a copy of the original with personalisedSamples copied, and products copied with the filtered items. ineligibleItems is not a copy parameter, so it needs assigning by hand after the copy or it would be dropped. Null data, samples or products still come through as null via the safe calls. A test should issue two overlapping requests with different sampleTypes and check that each gets its own filtered items, ineligibleItems is kept, and the shared response keeps its full list.